The item detail screens read their selection through static fields whose names do not match what they hold. In the shape screen, the displayed text comes from `selectedCode` and the background colour from `selectedLabel`. The boolean that makes the melody play after an ad closes is called `pendingNavigation`, although it records that the user asked for the item to be read aloud. These fields should be renamed after what they carry, across the shape, fruit, vegetable and vehicle screens, so the code can be followed without guessing.

In this detail activity, the shape name is written into `shapeText` from `SekillerActivity.selectedCode`, and the layout background is parsed from `SekillerActivity.selectedLabel`. The tile click handler fills those fields from the first two "-" separated fields of the button tag. The behaviour is correct, but the names hide that field 0 is the display name and field 1 is a colour string. `pendingNavigation` is cleared in setup and set to true when the read/play button is pressed. `onAdClosed()` checks it to start the melody, so nothing ever navigates. I will rename these to `selectedName`, `selectedColor` and `readRequested`, which describe their roles.

This is a pure rename. Tag parsing, the NullPointerException fallback to grey, and the ad gating stay as they are. The static fields live in `SekillerActivity`, so its declaration, the tag-parsing comment and the assignments must change along with them. The sibling screens have the same problem and get the same treatment: fruit (`selectedFruitDetail`/`Slogan`/`Image` become Image/Color/Sound), vegetables (`selectedCode`/`selectedLabel`), and vehicles (`vehicleId`/`vehicleName` become name/color). Other readers of these fields across the project still need a look so that none is missed. A test should check that after a tile click the detail screen shows tag field 0 as text and field 1 as background, and that closing the ad after a read request starts the melody.